UrlAppLaunchHelper.getInstance() can hand out more than one helper when several threads call it at the same moment on first use. Each instance keeps its own AppInfo state. The accessor should always return exactly one shared instance, whatever the threading.

Right now getInstance() checks whether instance is null outside the lock. It then enters synchronized (lock) and builds a new UrlAppLaunchHelper with no second check. Two threads can both see null, queue on the lock, and each construct a helper in turn. The second one overwrites the first, and a caller may already be holding the lost object with its own appInfo. The field is also not volatile, so even with a second check another thread could see a partly published reference.

I'll keep the lazy, lock-based shape the class already has rather than switching to eager initialization or a holder class. The constructor may do work that shouldn't run at class load, and the existing static lock object can keep serving as the monitor. That means re-checking instance for null inside the synchronized block and marking the field volatile, which is standard double-checked locking. Nothing else in the class needs to change. A test should start many threads behind a latch, call getInstance() from all of them at once, and assert that every returned reference is the same object.